The missing-field checks in our @Serializable model constructors call a project-local helper on EatsSharingUtils. The helper name is not even consistent: some classes call throwMissingField and this one calls throwMissingFieldException. Every model should report a missing required field through the standard kotlinx.serialization mechanism, so the error is uniform and no longer depends on that utility class.

In TableBookingConfirmationCodeResponse, the constructor assigns its fields and returns early when all four required bits are set. The required mask is 15. When any bit is missing, it calls EatsSharingUtils.throwMissingFieldException with the seen mask, 15, and the serializer's descriptor, then does `throw null` so the final fields are never left unassigned. Other models call EatsSharingUtils.throwMissingField instead. These inconsistent wrappers seem to stand in for kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'll call PluginExceptionsKt.throwMissingFieldException directly and add the kotlinx.serialization.internal import. I'm not adding yet another wrapper. The mask argument, the descriptor and the trailing `throw null` stay as they are, so control flow is unchanged. The same swap applies across the other serializable models. Once no callers remain, the EatsSharingUtils helpers still need a look. A test should deserialize JSON that lacks a required field and assert that a MissingFieldException names that field.